The home screen's connect flow and node picker have gaps. Tapping connect starts the VPN without first checking the account's current status, so a banned account or one over its traffic quota only finds out later. The node picker shows just the server list, with nothing about how much of the package is used. After the tunnel stops, the upload and download speed labels keep their last values. I want three things: connect to check status first and show the ban or traffic-exceeded dialog when needed, the picker to show the package's usage, and the speed labels to clear on disconnect.

Today FirstFragment has two paths into starting the tunnel. When VPN permission is already granted, the connect click launches doStartVpn directly. The other path calls startVpnIO once its checks pass. Neither re-reads the account's state first. The fragment already has showBanDialog and showTrafficExceededDialog. Both guard against a detached fragment and against stacking a second dialog on one already showing. So the dialogs exist, but nothing on the connect path decides whether to show them. I will send both paths through a loadStatus step. That step probably fetches status, shows the right dialog or falls through to doStartVpn, and uses updateUIState to reset the button on failure.

I want the status and picker logic in separate top-level or extension functions, not more bulk in this already long fragment. Those functions need to reach some fragment state. So selectedServerId, currentUsedBytes, currentTotalBytesLimit, currentTrafficExceeded, doStartVpn, updateUIState and the two dialog functions become internal. _binding gets @JvmField and formatSpeed becomes public, probably so the traffic collector can set the speed texts. This widens visibility but keeps behaviour in one place. The alternative, a nested helper class holding a fragment reference, would touch much more code.

For the picker, the old code built NodeSelectFragment.newInstance with the selected id (only when it is above 0) and showed it. I will replace that with showNodeSelect(this@FirstFragment) inside the same viewLifecycleOwner scope. The isAdded and parentFragmentManager.isStateSaved guard stays in front of it. NodeSelectDialog reads used_bytes, total_bytes_limit and traffic_exceeded from its arguments. Those values must be current when the picker opens, so the traffic display function now stores usedBytes, totalBytes and trafficExceeded into the fields. The write comes after the existing isAdded check, so a detached fragment records nothing. In the dialog, a limit of 0 or below shows ∞ for total and remaining and "--" for percent. An exceeded quota pins the bar at 100%, and otherwise the percent is coerced into 0 to 100.

For the speed labels, observeTrafficData alone evidently does not clear them. I will also launch collectTrafficFlow in viewLifecycleOwner.lifecycleScope, so it stops with the view rather than the fragment. On the service side, when MyVpnService stops and is not restarting, it pushes one last update through VpnStateManager.updateTrafficWithBroadcast. That update keeps the cached upload and download byte counts and the current quota, but sets both speeds to 0. formatSpeed turns anything at or below 0 into an empty string, which blanks the label. A restart deliberately skips this so the labels don't flicker. The FragmentFirstBinding also needs the three-argument inflate overload, probably for onCreateView.

Other things still need a look. The VPN permission callback may still call doStartVpn directly, and then it would skip the status check. The extension functions should use _binding rather than the throwing accessor, since they can outlive the view.

Tests should check these cases:
- Connect with a banned status shows the ban dialog and does not start the VPN.
- An exceeded quota shows the traffic dialog once, even on repeated taps.
- The picker's arguments carry the last stored used, limit and exceeded values.
- The picker handles a limit of 0 with ∞ and 0 progress.
- A non-restarting stop leaves both speed labels empty while the byte totals stay as they were.
- formatSpeed gives "1.5 KB/s" for 1536 and an empty string for 0.